The click listener for selectable sort-style icons is littered with explicit Boolean casts on every read from the adapter's selections vector. This makes the toggle logic hard to read. It should be simplified so the reads are direct, with the multi-select and single-select behavior left exactly as it is.

In onClick, each read of adapter.selections.elementAt(position) is wrapped in a (Boolean) cast before booleanValue() is called. This happens in the multi-select flip, in the check that picks between selectedIcons and SearchFilterOptions.sortStyleIcons, and in the single-select toggle. The casts only help if selections is a raw Vector. I plan to drop them, which depends on selections being declared with a Boolean element type. That declaration lives on the adapter and still needs a look. If it is raw, the code won't compile without also adding the type parameter there.

I'm not touching the logic. In multi-select the flag is still flipped and the image swapped immediately. Single-select still clears the previous selectedPosition when it isn't -1, flips the clicked entry, records the position and calls notifyDataSetChanged. The multi-select path still passes a bare negated primitive to setElementAt, so autoboxing continues to apply there. A test should pin down that the image and flag toggle in multi-select, and that single-select leaves only the clicked entry changed and the previous one false.